Rewarded video through AppLovin does nothing today. The manager already implements the reward, display, click and playback listener interfaces, and the game can ask for a rewarded video. However, nothing is ever loaded, the ready check always answers false, and asking to show one is a no-op. Rewarded videos should load once the SDK has initialized, just as interstitials do. They should report as ready once loaded, play when requested, and start loading when requested before one is ready.

Right now ApplovinRewardStart is empty, CacheApplovinRewardVideo is empty, displayApplovinRewardVideo does nothing, and isApplovinRewardVideoReady returns false unconditionally. The SDK-initialized callback only kicks off ApplovinInterstitialStart. So the reward listener methods the class already implements can never fire, because no rewarded ad ever exists. The field AppLovinRewardAd is there but never assigned.

I'll have the init callback call ApplovinRewardStart next to the interstitial start. ApplovinRewardStart should delegate to CacheApplovinRewardVideo, which lazily creates a single AppLovinIncentivizedInterstitial against ClassActivity and calls preload(this). Keeping one instance and re-preloading it seems simpler than creating a fresh object per load. The ad state in this class is static and shared across instances, so creating a new one each time would only churn that shared field. The ready check becomes a null check plus isAdReadyToDisplay. That covers the case where display is requested before the SDK has finished initializing. When nothing is ready, display should mirror the interstitial behavior and just start loading rather than fail silently. Showing passes this for the reward, playback, display and click listeners. I still need to look at whether the existing hidden or reward callbacks trigger a reload after each view, and whether preload firing while a load is in flight is harmless. The class comment should now mention rewarded video too.

A Robolectric test should pin down a few things. After the activity starts, a rewarded video becomes ready. Displaying it fires the reward and display callbacks. Asking to display with nothing ready only starts a load.